The static bitmap that carries the background from the blur/PIP processing step into the PIP editor is named `lastBitmap`. Nothing in that name says what the bitmap holds. The value is the background drawn behind the chosen frame: either the edited photo unchanged or a blurred copy of it. A reader has to trace the code to learn this. The field should be renamed so its name states that it is the frame background. Every place that sets or reads it, plus the related comments and tests, should use the new name. Behaviour must not change.

Right now ProcessTask builds a bitmap off the UI thread and stores it in `PipEditorActivity.lastBitmap`. When `isPipStyle` is set, that bitmap is `Pcpe_Class_13.editedBitmap` passed through as is. Otherwise it is `RenderScriptBlur.blurBitmap` applied at radius 25.0f. ProcessTask then dismisses the dialog and starts PipEditorActivity. On the other side, PreviewLayoutListener passes the field to `setFrameBackground`, so the field always means "the background behind the frame". The name `lastBitmap` suggests something like a cache or a history slot. That is misleading, especially next to `editedBitmap`, which is the photo that goes inside the frame. I'll call it `backgroundBitmap`.

I'm choosing a plain rename over something bigger, such as passing the bitmap through the Intent or routing it through a holder class. This is meant to be a no-behaviour-change cleanup, and bitmaps of this size don't belong in Intent extras anyway. Since the field is public static, every reference has to change together. That means the declaration in PipEditorActivity, the three assignments in ProcessTask's branches, and the read in PreviewLayoutListener. The Javadoc and the catch-block comment in ProcessTask mention the field by name, so they need updating too. The catch-block comment says that on failure the field keeps its previous value, and that stays true after the rename.

BlurEditorTest and PipEditorTest read or set the field directly, so they must be renamed as well or they won't compile. The existing assertions should keep pinning the same facts. The background passed to the editor in the blur path should have a width of about 0.4 times the edited bitmap. Opening the editor with a preset background should still render it behind the frame. I'll also search the project for any remaining `lastBitmap` references.